Each screen currently carries its own analytics helper class, and they are scattered across loosely named packages. The multi-camera fragment uses its own live-specific one. All fragments should share one common big-data helper. That removes the near-duplicate helper classes and gives every screen the same reporting behaviour.

MultiCameraFragment extends BaseFragmentWithBigData parameterised with LiveBigDataHelper, imported from the multicamerabigdata package. Its createBigDataHelper builds one with an empty string. Sibling screens each use their own helper too: the timeline, live intro, course, shield and video fragments. RecyclerFragmentWithBigData also bounds its type parameter by RecyclerBigDataHelper. I am moving all of them to the shared BigDataHelper in cn.daltefen.paper.lib.newbigdata. Here that means swapping the import, the generic argument and the return type of createBigDataHelper, and constructing BigDataHelper("") with the same empty argument as before.

This works only if BaseFragmentWithBigData's bound also accepts BigDataHelper. That probably changes with the other base classes, but I still need to check it. I should also check whether any LiveBigDataHelper-specific methods were called in this fragment. A test should confirm that the fragment still creates its helper and forwards visibility events through it.